A rule that concludes a type, such as {?x a :Dog} => {?x a :Loved}., does not give a clean answer to "?x a :Loved." under every OWL species. Under each of LITE, DL and FULL, the query should return exactly the one grounded triple rex a Loved.

In Type, the loop over ts.getTriples() puts every triple into owlCache when checkInCache misses, and adds it to classesToSearch. Nothing checks whether the triple is grounded. So a triple that still holds an unbound variable, such as the ?x in a rule's conclusion, is probably being cached and searched as if it were a real class fact. That likely pollutes the cache or sends the search down an open-ended path under some species. I will add an InfUtils.testGrounded(t) check before the cache check, so only grounded triples are cached and searched. A triple that is not grounded is then simply skipped. I expect it to be resolved elsewhere through substitution, but that still needs a look.

The filter goes in this loop, not in the cache helpers, because this is the point where triples go into both the cache and the search list. The test should loop over LITE, DL and FULL, with the rule in the zoo model. It should check that eliminateDoubleTriplesets of the answers is exactly one list holding rex rdf:type Loved. It also needs a timeout to catch a runaway search.